Card scripts in a vector-layout bundle have no way to call into the host app. They see only the built-in `card` global. Apps need to expose their own modules to a bundle's scripts under chosen global names, so cards can reach app features such as a JS bridge.

Right now VLBundle holds the context and lazily creates a shared QuickJS ScriptRuntime, and each VLCard sets up its script context with only the `card` global before running the card script. Nothing lets the app inject extra globals. The bundle is the natural owner, because every card in it shares the runtime, and a module registered once should apply to all of its cards. So I'm giving VLBundle a name-to-handler map of IScriptInterfaceHandler plus a public addScriptModule. The accessor stays package-private, so only VLCard reads it.

Cards may be created on other threads while the app registers modules, so the map is a ConcurrentHashMap. Registering the same name again replaces the earlier handler. Modules added after a card has built its context probably don't reach that card. VLCard needs to create one object per module, let the handler call registerFunctions on it, and set it on globalThis before executing the script. A test should check that a registered module is visible as a global to the card script.